The Robolectric tests each carry their own helpers for reading a view's text on an activity. These include StaffTest.shown, PointsMallTest.shown and MallHomeTest.t. Tests borrow them from one another through static imports, and that couples unrelated test classes. Reading an activity's text should work through one shared helper that every test uses.

PartnerPagesTest statically imports StaffTest.shown only to read tv_title off an activity. It does this in its page helper and in the EmptyActivity assertion. The same pattern appears elsewhere. CouponsTest takes shown from PointsMallTest, MineTest calls StaffTest.shown, and the mall tests lean on MallHomeTest.t. Each copy turns an Activity plus an id into the displayed string, so tests depend on one another's internals just to read text. I want a single text(Activity, int) on the shared test base, probably BackendTest, next to the existing text(View, int). Then every test class calls the same helper without importing anything.

In this file I drop the StaffTest.shown import and call text directly for the title, both in page and in the "敬请期待" check. Before removing shown from StaffTest, I still need to check whether it does anything beyond reading a TextView's string, such as waiting or trimming. The asserted strings, including the empty title before the WebH5Activity URL, must stay exactly the same. These tests themselves pin that down.